The long-click handler for text messages in the chat list is written against the list item class names TextChatItem and SplitTextChatItem. Those names don't say what the items are: translatable text items, one plain and one bubble-style. The handler should refer to the descriptive names so it stays consistent with the renamed item types. Long-pressing either kind of text message must still open the menu anchored on the message's text view.

TextLongClick first checks LongClickInterceptor and returns early if a long click is being intercepted. Otherwise it asks whether the chat list item is a TextChatItem. If so, it takes that item's text view and calls showMenu. Anything else is cast straight to SplitTextChatItem, its text view is fetched, and showMenu is called the same way. The comment above the branch warns that the listener must be bound only to these two types, or the cast throws. The item classes are being renamed to TranslatableTextItem and TranslatableTextBubbleItem, so the imports, the instanceof check, both casts and that comment need to follow.

I'm keeping the rename mechanical. Collapsing the branches behind a shared interface for getTextView is tempting, since both branches do the same thing. But that would change the item class hierarchy, which is out of scope for a rename. The unchecked cast in the else branch also stays as it is, so the binding constraint still holds. LongClickBinder, which chooses TextLongClick for non-web share content, is getting its other long-click classes renamed in the same pass, and I still need to check where the other bindings point. A test should confirm that long-pressing each text item type anchors the menu on its text view, and that an intercepted long click still returns true without showing a menu.